The package list adapter carries several misspelled or misleading identifiers. The price view is called `prize`. The accumulated bullet text is `packageDecriptionText`. A flag named `packageNameVisibility` has nothing to do with the package name's visibility; it only records whether the description contains a `#`. These names make the binding code hard to read and invite mistakes when someone edits it. I want the names to say what they hold. What users see in the list must not change, and the layout and its resource ids must not change either. Similar spelling cleanup is under way in other screens and adapters.

In `onBindViewHolder`, the adapter sets the package name and the rate. It hides or fills the note row depending on whether the note is empty. It then splits the description on `#`. The first part goes in as-is, and every later part goes on a new line prefixed with "* ". A second loop scans the raw description character by character and raises a boolean when it finds a `#`. If the boolean is set, the text is shown with a leading "* "; if not, the raw description is shown. The code works. The trouble is the names. `prize` holds the price, `packageDecriptionText` is misspelled, and `packageNameVisibility` suggests a visibility toggle for the name when it really means "the description has a separator". I am renaming these to `price`, `packageDescriptionText` and `hasSeparator`.

The view id stays `R.id.prize`. Renaming the id would also mean editing the layout XML, and possibly other code that refers to it, which probably needs a look. So only the Java field changes, and the lookup keeps reading `findViewById(R.id.prize)`. The field is declared in the `ViewHolder` without an access modifier, so anything else in the package that reads `holder.prize` would break. That needs a search. I could also replace the character loop with `contains("#")`, but I am keeping this change a pure rename so the behaviour is plainly untouched. The same kind of cleanup is happening elsewhere, for example `count_dwon` becoming `count_down` and `NotificatioViewHolder` becoming `NotificationViewHolder`.

A test should pin down the rendered output. "Wash#Dry" should show as "* Wash" and "* Dry" on two lines. "Wash#" should show as "* Wash", because `split` drops the trailing empty part. "Wash" should show unchanged. An empty note should keep the note row hidden, and the price text should still land in the `R.id.prize` view.